The bundle form route (bundle_form/{bundleId}, opened by "Tambah Paket" as bundle_form/0) opens a plain form screen instead of the proper bundle editor. That editor is the one that titles itself "Paket Baru" or "Edit Paket", lets the user pick products, and keeps saving off until at least two products are chosen. The route should open that editor, so bundles are built with its rules.

Today, in the navigation dispatch, index 3 goes to BundleListScreen and the default branch goes to BundleDetailScreen, both in BundleScreensKt. Index 4 calls BundleScreensKt.BundleFormScreen with the nav controller, the bundleId and the composer. That is the simpler form, without the editor's product picker or its "Minimal 2 produk" rule. I'll point index 4 at BundleEditorKt.BundleEditorScreen instead. It takes the nav controller, the bundleId, four view-model or repository slots, a composer wrapped through zf4.wrap, and a changed int. I pass null for all four slots so the editor fetches its own view models from the back-stack entry. I don't construct them here, which would tie them to this screen group.

The list screen's comment and imports move to the editor's naming at the same time. The editor's restart block (eo0) and top bar (pk0) come with it. The new test should check the full path. It opens "bundles", taps "Tambah Paket", fills "Nama Paket" and "Harga Paket", and adds one product. "Minimal 2 produk" should then show with Simpan disabled. After a second product is added, the bundle should save and appear in the list and on its detail screen.